RecommendationAdapter doesn't line up with the RecyclerView, ListAdapter and DiffUtil APIs it extends. Its overrides and helper calls use short, unclear names such as b, a and i, so they don't match the library methods they are meant to implement. The class won't build cleanly against the real androidx and Kotlin runtime, and the framework would not call these methods anyway. The adapter should use the standard callback and helper names, the same way the sibling adapters are being fixed. Creating, binding and diffing recommendation cards must behave exactly as they do today.

The adapter does four things today. The constructor null-checks the StringPairListener and stores it. A method named b(ViewGroup, int) inflates skill_recommendation_view and wraps the view in a RecommendationViewHolder. Another b(RecommendationViewHolder, int) fetches the item with i(position), sets the title, picks an icon by exact type match, loads that drawable through AppshellConfiguration's context and attaches a fresh click listener. The nested RecommendationDiffCallback has a(...), which compares whole Recommendation objects, and b(...), which compares only getId().

The logic is sound. The names are the problem. @Override on b and a only holds if the superclass declares those exact signatures, and the real ListAdapter and DiffUtil.ItemCallback declare onCreateViewHolder, onBindViewHolder, areContentsTheSame and areItemsTheSame. Against the real library these methods either fail to compile as overrides or never get called. Likewise, Intrinsics.a and Intrinsics.b are unclear aliases rather than the runtime's null-check entry points, and i(position) stands where getItem(position) belongs. The other adapters that change alongside this one show the same pattern and the same fix. PrerequisiteAdapter and RelatedGoalAdapter also switch their imports to kotlin.jvm.internal.Intrinsics, and PrerequisiteAdapter also switches to kotlin.Triple, so this file's imports probably need the same check.

I'll rename in place rather than add thin wrappers that forward from the real callbacks to the short-named methods. Wrappers would keep two names for every entry point and leave the class confusing for no benefit. The mapping has to follow behavior, not letter order. Intrinsics.b always guards an incoming parameter, so it becomes checkParameterIsNotNull. Intrinsics.a always guards a value just produced by a call, so it becomes checkExpressionValueIsNotNull. In the diff callback, the method doing full equality becomes areContentsTheSame and the id-only one becomes areItemsTheSame. Swapping those would quietly break animations and rebinds without any compile error, so this is the step to double-check. The two b overloads are told apart by their parameter types: the ViewGroup one is onCreateViewHolder and the holder one is onBindViewHolder.

The message strings passed to the null checks stay exactly as they are, including the truncated findViewById text, since they only label failures. Everything else must not change. That covers case-sensitive type matching with its fallback icon, setting a null drawable when the configuration context is null (which clears a recycled icon), and the per-bind listener. The cast of getItem's result to Recommendation stays too. The view holder's three findViewById casts still depend on the layout containing those ids with those view types.

Beyond this file, any other code that calls the old short names on this adapter or its callback would need updating, and I'll search for it. The related adapters in the same package get the identical treatment so the code reads consistently. ProficiencyAdapter's anonymous callback is one of these, and there both methods compare getProficiencyName. Other files follow the same pattern, so I'll keep the mapping consistent everywhere.

A test should pin down the diff semantics. Two recommendations with the same id but different titles should give areItemsTheSame true and areContentsTheSame false. Differing ids should make both false. Binding a holder should set the title and the icon chosen by type, and clicking the card should report the bound recommendation to the listener. Passing null for the listener, parent or holder should throw from the parameter check, which confirms the checks are still wired to the right arguments.